Saving scores crashes with a NullPointerException when a page of results comes back as null while more pages are being appended. A null page in append mode should just be skipped, without crashing and without wiping the account's stored scores.

Right now bulkInsert enters the insert branch whenever scores is non-empty or append is non-zero. When scores is null and append is non-zero, the for loop over scores dereferences null and throws. The delete branch is only meant for the refresh case, as the comment says: a null or empty list with append 0 clears every score row for the account. I could make the loop itself null-safe, but then a null page would still reach the insert call. It is cleaner to require scores to be non-null before the insert branch and to guard the else with append == 0. That way a null page while appending does nothing, and the delete still only happens on a refresh.

An empty list with a non-zero append still goes into the insert branch and calls bulkInsert with an empty array, the same as before. Whether the provider handles an empty array cleanly probably deserves a quick look. Tests should check that null with append 1 neither throws nor deletes rows, that null or empty with append 0 deletes the account's rows, and that a non-empty list inserts one row per score.